The dialog classes wrap every `dialog.findViewById(...)` result in an explicit cast such as `(TextView)` or `(SwipeRefreshRecyclerView)`. These casts are redundant noise that the IDE and lint flag. I want them gone from the dialogs' `initUI` methods so the view binding reads cleanly, with no change in behaviour.

In `CRKDuoDanWeiDialog1.initUI`, `selectView`, `ok_tv_id` and `listView` are each bound through `dialog.findViewById` and cast by hand to `TextView` or `SwipeRefreshRecyclerView`. Since the SDK's `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so the casts add nothing. I drop them and keep the same IDs, the same fields and the same order of listener setup, including `setLoadDataCallback` and the `LinearLayoutManager`.

A mismatched layout type would still fail with a ClassCastException at the assignment, so behaviour is identical. I am not switching to view binding, because that is a larger refactor. The same cleanup applies to the sibling dialogs: `GouwucheDialog`, `DuoDanWeiDialog`, `DuoDanWeiDialog1` and `THDuoDanWeiDialog`. The only thing to confirm is that compileSdk is at least 26, so the generic signature exists. A build and a quick open of each dialog are enough to verify this; no new test is needed.